The gallery screens still cast the result of every findViewById call (to RecyclerView, LinearLayout, ImageView, PhotoViewPager). Now that the lookup is generic, lint and the IDE mark these casts as redundant, which adds noise to the warnings list and to every read of the code. The spanCount check in the grid setup also casts both operands to double when one would do. Clean these spots up so the gallery and content screens read plainly and raise no redundant-cast warnings. Behaviour, layout and ad loading must stay exactly as they are.

In the gallery activity's setup, findViewById is cast to RecyclerView for the recycler. The ad layout is cast to LinearLayout before it goes to AdHelper.loadAd, both in setup and in refreshAds. In the view holder, the thumbnail lookup is cast to ImageView. The content activity does the same for its PhotoViewPager and for its ad LinearLayout. The generic signature infers the type from the target: a field, a local, or a method parameter. So all of these casts can simply go. For the AdHelper.loadAd calls, inference probably works from loadAd's parameter type. I still need to check that loadAd has a single overload whose view parameter is concrete. If it is overloaded, dropping the cast could make the call ambiguous or pick the wrong method, and then I would keep the cast or use an explicit type argument.

The span calculation compares an int spanCount with the width divided by itemSize as a double, which decides whether to round up. Casting only the width to double already makes the division floating-point, because itemSize is widened. The result matches the old expression, so the rounding-up behaviour and the final itemSize stay the same.

Nothing at runtime should change. A mismatched view type would still fail with ClassCastException at the same assignment. The check is that the project compiles at a compileSdk where findViewById is generic. A quick manual pass should open the gallery and confirm the column count, square thumbnails, the pager margin and banner loading on both screens.